The repository factories and service providers take their dependencies through an opaque provider type, `w.a.a`. This is hard to read and ties the DI code to an unclear type. They should use the standard `javax.inject.Provider` interface so the wiring is clear and consistent across modules.

Right now `AddressesFactory` keeps an `addressesApiProvider` typed as `w.a.a<AddressesApi>` and takes the same type in its constructor. Its `get()` calls `.get()` on that provider, passes the result to `module.provideAddressRepository` and null-checks what that returns. The name `w.a.a` says nothing about what it is. Every place that touches these factories has to know about it. What the code needs is a plain provider with a `get()` method, and `javax.inject.Provider` is exactly that contract. So I will retype the field and the constructor parameter and leave the body of `get()` as it is.

This is not a change to one file. The sibling factories need the same retyping: the simcard, topup, bank account, subscription, packs, postbox and email verification factories. The `ServiceProvider*` classes that implement the provider type directly also need it. Whatever constructs these factories has to pass objects that implement `javax.inject.Provider`, and that probably still needs a look. A compile of the whole DI graph is the main check. A small test can then confirm that `AddressesFactory.get()` still delegates once per call to the module with the provided `AddressesApi`.